In the history camera data list, a gesture on a row sometimes acts on a different item, usually whichever row was bound most recently. Scrolling can also crash when the floating timer logic looks at a header row and computes a negative item index. Each row's gestures should apply to its own item, and the timer should skip header rows.

Right now the adapter's getView builds a new GestureDetector on every call but assigns it to the single adapter field `detector`. Every row's touch listener reads that shared field when a touch arrives. So all rows end up using the detector, and the item its listener captured, from the last row that was bound. Taps and flings then go to the wrong entry. The fix is to make the detector a final local inside getView and delete the field. Each row's listener then closes over its own detector. I prefer that to storing the detector in a view tag, because the listener is already built right there. I still need to check that nothing else in the adapter uses the field.

The scroll handler has a separate problem. It calls allItems.get(num+position-3), because three header views sit in front of the list. When the timer position falls on a header, that index goes negative. I'll require num+position-3>=0 before showing timer_rly. A test should check that tapping each row acts on that row's item after scrolling, and that scrolling to the top with headers visible doesn't throw.